The curved 3D segment's relative(point) gives wrong answers. It does not return the point's position along the chord. It divides each coordinate separately and takes the length of the result, so it inflates values and ignores direction. The nearest-point computation also breaks when the query point equals the start point. relative should return the projected chord parameter, and that degenerate point should resolve cleanly.

Right now relative divides pt by ch component by component, using 0.0 wherever ch has a zero component, and returns the length of that vector. That is not a projection. A point that lies on the chord at fraction t gives back t times the square root of the number of nonzero chord components. A point behind the start gives back a positive value. The TODO already says it's wrong. What I want is the scalar projection dot(pt, ch) / dot(ch, ch). I'll leave it unclamped so that points past either end give values outside 0..1, and a zero-length chord will return 0.0 instead of NaN. I'm not going to route it through the nearest-point method, because that clamps, and relative should keep the raw parameter.

In the nearest-point routine, p.multiply(1.0 / pln) divides by zero when the point equals beg. I'll treat pln == 0 as dot 0 so the result is beg, and update the comment so it only mentions the zero-chord case, which is still unguarded. Tests should check that a point at fraction t on a diagonal chord returns exactly t, that values go negative or above 1 beyond the ends, and that the start point maps to itself.